The import field handlers no longer fit together. Handlers are now typed by both the imported value and the converted value, and the converted value may be nullable. The table that maps field types to handler classes rejects those handlers, so the handlers package does not build. Creating handlers also depends on Kotlin's full reflection and on the order in which a class declares its constructors. I want every handler created from its class without either dependency. Script-facing import code also needs the type name of each predefined field and the id of a script object at a path.

The registry keeps two tables. PER_FIELD_HANDLERS maps predefined fields to handler classes, and PER_TYPE_HANDLERS maps FieldType to handler classes. createPredefinedFieldHandler and getFieldHandler build handlers from them. Per-field handlers are built with createInstance from kotlin.reflect.full. Per-type handlers are built by taking constructors.first() and calling it with the field id. That only works while the one-String constructor happens to come first, and the nearby comment asks every handler to keep it that way.

The cause of the build failure is the generics. CustomFieldHandler is moving to CustomFieldHandler<V : FieldValue, T>: T loses its Any bound, and concrete handlers such as UserFieldHandler become CustomFieldHandler<User, XdUser>. PER_TYPE_HANDLERS is declared as KClass<out CustomFieldHandler<out FieldValue, Any>>. T is invariant, so a KClass of a handler converting to XdUser or XdUserGroup is not a subtype of that. I widen the entry type to KClass<out CustomFieldHandler<*, *>>. The table only hands back classes to construct and never uses T, so the star projection loses nothing. FieldHandler and CustomFieldHandler also become public, so this public table may name them.

For construction I switch to plain Java reflection. A per-field handler is built with java.getDeclaredConstructor().newInstance(). A per-type handler is built with java.getConstructor(String::class.java).newInstance(fieldId). This selects the String constructor by signature, so declaration order stops mattering, and it probably drops the need for the full Kotlin reflection library at runtime. The per-type path still catches any Throwable and rethrows it as IllegalArgumentException naming the field and type. That path therefore behaves the same even when a class lacks a public String constructor. The per-field paths have no such catch. A missing no-arg constructor now surfaces as NoSuchMethodException, and a throwing constructor as InvocationTargetException. I need to check whether any caller relies on the old exception types. The comment about keeping the constructor first is worth revisiting too.

Alongside this I add a few helpers for the script-side code. PREDEFINED_FIELD_TYPES maps each PredefinedField id to its type's typeName. Value.id(path) reads "$path.id" through the persistent string accessor and returns null when the object has no id. FieldId is a String alias. Callers elsewhere, such as extractFieldData, also need their generics brought in line, and IntegerFieldHandler and FloatFieldHandler move into the handlers package.

Tests should pin down several things:
- getFieldHandler returns the right handler class, carrying the given fieldId, for every entry in PER_TYPE_HANDLERS.
- A predefined id gets its per-field handler whatever type is passed.
- A handler constructor that throws yields IllegalArgumentException with the "Failed to construct Field handler" message.
- createPredefinedFieldHandler still rejects non-predefined ids with "Not predefined field id".
- PREDEFINED_FIELD_TYPES has one entry per PredefinedField.
- Value.id returns null for an object without an id.